In the "praise" result branch of MyReplyActivity, the updated CampusNews returned from the detail screen is held in a one-letter local `c`, which also shows up in the log message. It should have a descriptive name so the in-place replacement reads clearly. Behaviour stays exactly the same.

In the "praise" branch, the code finds the index of `clickedNews` in `linkedList` and reads the "campusNews" serializable extra into a local named `c`. It logs the index and that object, inserts the object at the index and removes the old entry that has shifted to index + 1. Then it notifies the adapter. The name `c` says nothing about where the object comes from. The log label "c:" is terse too. I rename the local to `returnedNews` so both the insertion and the log argument read as "the copy that came back". I leave the log label text alone, so the log output stays identical.

This is a pure rename. The existing comment already notes that an index of -1 makes `add` throw when `clickedNews` is no longer in the list. I keep that comment, because the rename does not change that path. Nothing else refers to the local. A test only needs to confirm that the item at the clicked position is still replaced and the list size stays the same.